The About screen of the launcher can crash in two places. One is when the upgrade check reports a newer version but no upgrade info object is available. The other is when a download is stopped before the download service connection exists. Both paths should fail quietly instead of crashing.

After the version check, the code tests checkResult < 0 and then calls mUpgradeInfo.getUpdate() straight away. If the check returns a negative result while mUpgradeInfo was never filled in, perhaps because the server response was empty or parsing failed, that call throws a NullPointerException. The fix is to add an mUpgradeInfo != null test to the same condition. With no upgrade info, there is nothing to offer the user, so skipping the "has new version" branch is the correct behaviour. I do not want to add a separate early return there, because that would skip any logic that comes after the branch.

stopDownload builds a Message and sends it through mServiceMessenger. That messenger is probably only set once the service connects, so stopping a download before it connects, or after it disconnects, would dereference null. When the messenger is missing, I return early. If mIsBound is still true, I call unBindDownloadService first so the binding does not leak. Tests should cover two cases: checkResult < 0 with a null mUpgradeInfo, and stopDownload called with a null messenger both while bound and while not bound.